The playlist manager services use the raw literal 86400000L as the one-day default for the playlist maximum age when the intent extra is missing. It works, but the number is opaque. Replace it with a named one-day value so readers need no arithmetic or comment to trust it.

In Audio102455_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment says this means one day and that createLoadIntent passes 0 to turn the check off. The value is correct. The problem is only readability: a bare literal has to be checked by hand. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it makes the intent clear without defining a constant of my own or writing 24 * 60 * 60 * 1000 inline. It only needs an import of android.text.format.DateUtils.

Behaviour must not change. A missing extra still yields one day, and an explicit 0 still reaches loadPlaylist as before. The same literal appears in the sibling PlaylistManager services, so I am updating each of them the same way. The existing comments citing 86400000 ms are still accurate. A test could load without the extra and confirm the maximum age passed on is still one day in milliseconds.